Marker lookups in the clustering code hand back `NonClusterMarker`, a type of unclear origin, rather than the Maps SDK's `Marker`. Callers of `ClusterMarkerController.getNonClusterItemMarker` and the related APIs need the standard marker type so they can work with it directly, and so map code uses one consistent marker type throughout.

Right now `ClusterMarkerController.getNonClusterItemMarker(item)` forwards to `clusterManager.getNonClusterItemMarker(item)` and returns `NonClusterMarker?`. The manager gets its answer from `MarkerRegistry`, whose two maps are keyed and valued on `NonClusterMarker`. The listener callbacks, the renderer's `onClusterItemUpdated`, `MarkerDrawer.toggleMarker` and the `marker` field on `MappableItem` all use that same type. It is not clear that this type means anything more than the SDK's `Marker`. Swapping it in at one spot only would just move the type mismatch somewhere else. So I change the controller's return type to `com.google.android.gms.maps.model.Marker`, and I move the registry, the manager, the data classes, the drawer and the listener overrides over at the same time. No wrapper or adapter gets added.

This is only a type change. The function body still delegates as before, so behaviour should stay the same. The registry relies on markers working as hash keys, so `put`, `getItem` and `remove` depend on `Marker`'s equality, and that is worth a look. A test should check that a registered non-cluster item returns the same `Marker` instance, and that after the marker is removed the lookup returns null.